On the goods details screen, choosing a spec does not fully carry through to the cart. When a shopper picks a spec in the spec dialog and then adds to cart, the request does not say which spec (SKU) was chosen. Once a zero-stock spec has been tapped, picking an in-stock one still counts as out of stock. Image paths that start with https:// are treated as relative. An empty quantity field for a product without specs is not handled. The cart must receive the chosen spec, and the goods tests should pin this down.

Today, when a tag in the spec dialog of GoodDetailsActivity is clicked, the code stores selectedSkuId, selectedSpec and selectedStock. It sets outOfStock to true when the stock is "0" but never sets it back to false. A shopper who first taps the 4L spec with zero stock and then an in-stock one is still blocked with the no-stock toast. The add-to-cart request only puts "quantity", so even a valid selection reaches the server without the SKU, and the cart cannot tell 1L from 4L. I plan to assign outOfStock straight from the comparison so every pick resets it. I also plan to put "skuId" from selectedSkuId next to the quantity.

Two smaller issues are in the same area. First, the thumbnail and album paths are tested only for "http://", so an https URL gets the test host prefixed onto it. I'll accept "https://" as absolute too. Second, for products without specs, the amount field is parsed with Integer.valueOf without a check. An empty field would throw, so I treat it as out of stock. That matches what the user sees, since there is nothing to add.

For the test, the WITH_SPECS fixture needs a third SKU, s3, labelled 2L, priced 50.00, with stock 5. That gives an in-stock spec at tag index 2, separate from the zero-stock s2. After the existing "already in cart" step, the test opens the sort row again, clicks the third tag and dismisses the dialog. It then checks that the selected label reads "已选: 2L  3  件", which uses the quantity already in the dialog. It adds to cart and asserts that the skuId parameter sent to /appserver/user/carts is "s3". This covers both the stuck flag and the missing parameter, because a stuck outOfStock would stop the request from being sent at all.

While I'm in the details assertions, I'll also pin the comment date "2016-05-08" on the first comment row. The date is on the same row we already read and is currently unchecked. Whether the comment fixture gives exactly that date still needs a look. Adding the extra SKU may shift other assertions that count tags or SKUs, so I'll re-check those.